The wall pager loads and pages every resource for today just to count pages and fill the adapter. What the wall actually needs is the list of dates that have resources, nine per page. The thread and task that load it should page dates rather than whole resource objects.

Right now LoadResourcesThread.run asks the DAO whether today has a record. It then calls flipper.loadResources(today, hasRecord) to get a List<Resource>, takes pageCount as the ceiling of the count over 9.0, and splits with flipper.sliptResourceByPage. Each page of the wall shows nine dates, so carrying full Resource lists through the pager is heavier than needed. The method name with the typo also doesn't say what it does. I'll switch to static helpers on WallFlipper, listDates and splitPages, that work on date strings. The page math stays the same: nine per page, rounded up, so zero dates gives zero pages.

The paired LoadResourcesTask has to change the same way. SetResourcesRunnable's field and constructor become List<List<String>>. The initPageTabs calls move to WallFlipper.initIndicators. wallAdapter.setResource must probably accept the new element type too, and that still needs checking. A test should pin that 10 dates give 2 pages and an empty list gives 0.